Code's equals spells out kotlin.jvm.internal.Intrinsics in full on each comparison, and other classes in the same packages do the same. This makes the code noisy and inconsistent. The references should read cleanly through an ordinary import, with equality behaving exactly as it does now.

Right now Code.equals compares command, then example, calling kotlin.jvm.internal.Intrinsics.areEqual by its full name each time. It returns false on the first mismatch and true only when both fields match, which is the same pair hashCode combines. Nothing is wrong with that logic. The full names just clutter it, and the same pattern repeats in Subtitle, Explanation and the nav classes. I'll add an import for Intrinsics and shorten the two calls. That keeps the file in line with Subtitle and Explanation, which get the same treatment.

Because areEqual still resolves to the same class, behaviour can't change: null handling and short-circuit order stay as they are. I should make sure nothing else in the package declares a class called Intrinsics that the import could collide with. A test should confirm that two Codes are equal only when both command and example match, including when those fields are null, and that equal objects share a hashCode.